The composable lambda bodies, including the indexed item lambda for the recommendation screen's product list, downcast the incoming composer to the concrete ComposerImpl before calling changed, changedInt, isSkipping, skipToGroupEnd and startReplaceGroup. That ties generated UI code to one implementation class, so any other Composer passed in would fail the cast. These bodies should work against the Composer abstraction alone, consistently across every affected lambda, with the same skip and dirty-bit behaviour as today.

In this item lambda, the composer parameter is cast to ComposerImpl at four places: the scope change check, the changedInt check on index, the skip path that calls isSkipping and skipToGroupEnd, and the composerImpl value that opens startReplaceGroup(892092906). The dirty-bit logic around these is fine. The scope bits use mask 6 and give 4 or 2. The index bits use 0x30 and give 32 or 16. The skip check masks with 0x93 and compares against 146. Only the concrete downcast is the problem, because it puts a hard dependency on the implementation class.

I'll change each cast to target Composer and drop the ComposerImpl import. I'm not removing the casts outright, because that would touch more lines. Keeping the local names skippingComposer and composerImpl keeps the change small, even though composerImpl now reads oddly. This only works if Composer itself declares changed, changedInt, isSkipping, skipToGroupEnd, startReplaceGroup and whatever else the rest of this body calls on composerImpl. I still need to check that, since the later calls aren't all in the part I'm editing. The same replacement has to happen in the sibling lambdas: SubCategoryTabListItemLambda and the ComposableSingletons objects for the home banner, friends, address, filter screen and cashback banner. Any leftover ComposerImpl import or reference would still compile, since ComposerImpl itself stays, so each one has to be searched for.

A test should confirm that recomposing the product list with an unchanged scope and index still skips to the group end, and that a changed index still re-emits the Product item.